The JobsTest test reaches GameScreen2's static fields by string name, using "p" for the music player and "music" for the on-screen sound label. GameScreen2 is giving these fields descriptive names. The test has to look up the new names, or its reflective lookups will fail.

Right now JobsTest's music() helper fetches the Player with Host.get(S, "p"). The sound-menu check reads the label from Host.screen() under the name "music". Both are plain string lookups, so the compiler will not catch a rename. In GameScreen2 the static Player p becomes musicPlayer. The label string music becomes soundLabel, and its partner check, which drives the toggle, becomes soundSetting. Along with these, f/fh becomes font/fontHeight, is becomes musicStream and iTimeEnd becomes frameStart. Once that lands, the old names in the test no longer resolve.

I am only changing the two string arguments, to "musicPlayer" and "soundLabel". The assertions stay the same. After RIGHT the sound field is still 1. After LEFT the label should read "关闭". After SOFT2 the state returns to 1 with sound at 0. The "sound" lookups do not change, because that field keeps its name. Other tests or helpers that name these fields by string probably need the same check.